The accessors in our achievement/preferences store have names that don't match what they store. `addExperience`, `addGold`, `addTicket` and the rest actually keep per-creature-pack fish and enemy totals. `getVolume` reads the page size. `isSoundOn` reads the music flag, and `getLanguageCode` returns the theme. `setStoredStage` records whether the welcome dialog was shown. Callers such as the game and score screens are hard to read and easy to wire wrongly. I want each accessor named for the value it holds, with stored keys, defaults and behaviour left exactly as they are.

Right now every accessor in AchievementStore reads or writes the correct preference key, but its name describes something else. `addExperience` adds to `key_experience`, and Game calls it with `model.fishHighCount` when the first creatures pack is active. `addGold` takes `enemyCount`, `addPoints` takes `fishLowCount`, and `addBonus` takes `fishMidCount`. For the second pack the same roles go to `addTicket`, `addMisses`, `addKeys` and `addMoves`. `getVolume` reads `key_page_size` with a default of 50. `isSoundOn` reads `key_music` and feeds `bgmEnabled`. `isMusicOn` reads `key_effects` and feeds `sfxEnabled`. `isHintShown` reads `key_vibration` and feeds `vibrateEnabled`. So the flag named "music" is really effects, which is a trap for the next person.

The string getters have the same problem. `getThemeName` reads `key_creatures_pack`, `getLanguageCode` reads `key_theme`, and `getLastSession` reads `key_name`, which is the player name. `setStoredStage` takes a parameter called `score` but writes the welcome-shown key, and Score compares it with 0 to decide whether to show the welcome dialog. `setStoredCombo`/`getStoredCombo` hold the last registered score. `setRecordScore`/`getRecordScore` hold the last registered time under `key_registered_time_prefix`. `addToRankingList` and `appendNameToList` append to the shown and registered achievement lists, and `clearNameList` clears the registered one. The Score code already needs comments explaining that "getStoredCombo holds the last registered score", which shows how misleading these names are.

I will rename the methods, their parameters and their Javadoc so they follow the resource keys. The add methods become `addLowFishPack1`, `addEnemiesPack2` and so on, with a neutral `count` parameter. The other names become `getPageSize`, `isMusicOn`/`isEffectsOn`/`isVibrationOn`, `getCreaturesPack`, `getTheme`, `getPlayerName`, `setWelcomeState`, `setRegisteredScore`, `setRegisteredTime`, `addToShownList` and `appendToRegisteredList`/`getRegisteredList`/`clearRegisteredList`. The opposite option is renaming the resource keys to match the method names. I reject that because the key strings are what is persisted, so changing them would strand existing players' totals and settings, and the keys are probably shared with preference screens. Keeping deprecated aliases is not worth it either, because the callers are internal and few. The one trap is that `isMusicOn` survives as a name but now reads `key_music` instead of `key_effects`. Any caller I miss would compile silently and change meaning, so I have to update every caller of `isMusicOn` deliberately.

Behaviour must not change. Each method keeps the same key, and the defaults stay the same: 50 for page size, true for the three flags, and the `creatures_pack_value_01` and `theme_value_01` fallbacks for empty strings. Player name still returns null when unset. Welcome state, registered score and level still read 0. Registered time still defaults to 9999.99, which Score compares with exactly to detect a first entry. The comma-joined lists keep their format, including the rule that an entry must contain no comma.

Callers need updating. Game's settings reads and the per-pack totals need new method names, and I will rename their local variables to `lowFish`, `middleFish`, `highFish` and `enemies` while keeping the ≥ 1000 thresholds and the achievement ids 6a–6h. Score's welcome, star-marking, first-entry and submit paths, its comments, and ScoreTest need updating too. Other users still need a look, probably the settings and achievement screens and wherever `success2Update` stores the registered values.

Tests should show that the renamed accessors hit the same storage. After the welcome dialog, `getWelcomeState` should be 1. `setPageSize(10)` followed by a mode change should leave `getPageSize` at 50. A failed save should leave `getRegisteredScore` at 0 and `getRegisteredTime` for "T1" at 9999.99. I would also like a check that Game's music, effects and vibration flags map to `bgmEnabled`, `sfxEnabled` and `vibrateEnabled` respectively.